When a user types a very long number into the page box of the offline reading dialog, such as "12345678901", and confirms, the app fails instead of opening a page. Any oversized entry should open the last page, 604, like other values above range.

Today `getPage` returns 1 for empty text. Otherwise it runs `Integer.parseInt` on the box's text and then clamps the result to the range 1 to 604. A string of eleven digits is beyond what an int can hold, so `parseInt` throws before the clamp ever runs. I want the rule to be "too many digits means past the last page". Since 604 has three digits, any text longer than three characters goes straight to 604 without parsing. The comment will point to `afterTextChanged` for the same rule, so the two places stay consistent. Catching `NumberFormatException` would also hide other bad input, and switching to `parseLong` only moves the limit further out.

One side effect is that a padded entry like "0005" also becomes 604. That follows the same length rule, but I should check that `afterTextChanged` treats it the same way. In the test I will type "12345678901" into the dialog, press the positive button, and assert that the page activity starts with page 604.